The serializer providers still build their serializers through two classes with opaque names, fj and m80, so a reader has to chase down what each one does. SerializerFactory6 already uses ContextualSerializer, which is built the same way as m80, so the same serializer appears under two names. I want every use of m80 to go through the readable contextual name. I also want fj to get a name that says it wraps an element serializer, probably as a collection. Behaviour and the serialized format must not change. The only goal is code people can read and review.

SerializerProvider11 is a Function0 that switches on a byte variant and builds one serializer per call. There are two shapes. The first is m80, which takes a KClass from Reflection.getOrCreateKotlinClass, a serializer that sometimes first passes through c4.t, and an empty KSerializer array. The second is fj, which takes an existing serializer object and the byte tag 0. Some variants build the same thing: 18 and 24 give the same PartyType serializer, and 21, 28 and the default all give the CpBreakdownRowSerializer wrapper. Variant 23 has no case, so it falls to the default. The class comment describes both helpers by their short names.

The problem is naming, not behaviour. SerializerFactory6 already builds new ContextualSerializer(kclass, serializer, new KSerializer[0]), with the same argument shape that m80 takes here. In the same file it wraps that contextual serializer in fj with tag 0. So one project refers to the same construct under two names, which makes the providers harder to compare. fj is the helper every list-like field goes through: WeatherTarget's places and projectIds, and DailyLog and DailyLogDraft's manpower, equipment, work, delivery and pour entries. That probably makes it a collection wrapper around an element serializer. I name it CollectionAdapter, and I switch the m80 call sites to ContextualSerializer.

I could keep the short names and only add comments at each call site. That leaves two names for one contextual serializer, and the comments would drift away from the code. I could also add named factory functions that hide the constructors. But every call site already passes the same arguments, and a new layer would add indirection for no gain. Renaming in place keeps each call site's arguments as they are: the KClass, the c4.t wrapping where it exists, the empty array and the (byte) 0 tag. The only thing that changes is the class name.

This has to reach every file that constructs either class, not just this provider. WeatherTarget's static childSerializers block, DailyLog's serializer array built through ul1.I, DailyLogDraft's array built through ComposeBlocks.lazyOf, and SerializerFactory6's cases all use them, and more files beyond these probably do too. Before treating m80 as a plain alias, I still need to confirm that m80 and ContextualSerializer really are the same class. A search for any remaining uses of fj and m80 should come back empty when I am done. The class comment's mention of fj also has to follow the new name.

Edge cases are about keeping things exactly the same. The tag must stay 0 everywhere. Variants that pass through c4.t (5, 6, 11 and 12 to 16) must keep that wrapping, while 0 to 4 must not gain it. The identical pairs and the fall-through for 23 and the default must still give the same results. The lazy slots in WeatherTarget, DailyLog and DailyLogDraft must keep their positions, including their nulls, because the slots follow field declaration order.

A test should check that each variant of SerializerProvider11 returns an instance of the expected class and the same descriptor as before, covering 18 against 24 and 21, 28, 23 and the default against each other. A round-trip test on a DailyLog with list fields and a weather condition, and on a WeatherTarget with places and projectIds, should produce JSON identical to what the current code writes. That proves the rename left the wire format alone.